Subscribers with an external subscription see a migration prompt, and its "contact support" button is supposed to open an email to support. Right now that email goes to whatever address a system property holds, usually nothing, and the subject is a generic line, so support cannot tell who wrote. The email should go to the same support address the old export screen's email report used. Its subject and body should carry the user's ID, and the body should also name the screen and the current project file, so each request can be traced.

Today `Analytics.sendSupportEmail` builds an `ACTION_SENDTO` intent whose mailto data comes from `System.getProperty("support.email", "")`. On a real device that property is almost certainly unset, so the recipient is empty. The subject is the fixed "AutoCap Android support" with nothing to identify the user. The migration prompt's test only checks that the `MigrationDialog` fragment is present. Nothing ever presses its button or looks at the intent, which is how the empty recipient went unnoticed.

I'll make the email match the old export screen's `sendEmailReport`. The data becomes a bare "mailto:" and the recipient goes into `EXTRA_EMAIL` as a one-element array holding that screen's fixed support address. The subject gets `UserStatsNew.getInstance().userID` appended. The body starts with the user ID, then the activity's simple class name, then the project file name built from `created_time_id`. I could keep the system property and just set it somewhere, but nothing sets it at runtime. Reusing the address and format support already knows from the export screen is simpler and consistent. `VideoProjectManager.getInstance().getProject()` can return null when no project is open, so the project line is left out in that case. Both the `prepareLaunch()` call and the try/catch around `startActivity` are unchanged. The helper needs the model imports.

The test should press the dialog's positive button, idle the main looper, and take the next started activity. It should then assert the `ACTION_SENDTO` action, the exact `EXTRA_EMAIL` array, the subject with the user ID, and that the body starts with the user ID. I'll rename the test to say the prompt mails support.